In the payment style dialog, the two methods that size the dialog for landscape and portrait keep the title bar's height (60dp converted to pixels) in a local called `th`. The name is cryptic, and the explanatory comment even has to spell out what "th" means. Anyone working on this layout math has to reverse-engineer the abbreviation. The local should get a self-describing name so the sizing code and its comment read plainly. Layout and runtime behaviour must stay exactly the same, including the existing log output.

Two methods in PayStyleDialog each set a local `th` to DisplayUtil.dp2px(getContext(), 60). In the first, the landscape branch caps `width` at heightPixels. It then sizes contentLayout to width minus `th` wide and width minus `th` minus 10dp high, with a bottom margin of negative `th`. The title layout is width minus twice the 70dp side space wide and `th` tall. The portrait branch uses `th` as the title height with MATCH_PARENT width and 70dp side margins. The second method computes `th` the same way but only uses it in a debug log line.

Nothing is broken functionally. The problem is readability. "th" only makes sense once you notice it is passed as the title's height in both branches. That is why the comment above the landscape branch has to say "th at 60dp" when giving its worked example. In the landscape path `th` does three jobs: it is the title's height, the amount trimmed from the content's width and height, and the content's negative bottom margin. A clear name matters most there, because a reader has to see that all three come from the same title-height quantity.

I'll rename the local to `titleHeight` in both methods and update every use. That covers the two constructor arguments for contentLayoutParams, the bottomMargin, both titleLayoutParams constructions, and the log calls. A bare rename is better than pulling the 60dp into a shared field or constant. The two methods each compute it from getContext() at call time, and a field would bring in lifecycle questions about when the context is ready. Those questions are outside a naming cleanup. The worked-example comment gets reflowed so it says "titleHeight at 60dp" instead of "th at 60dp". Its arithmetic stays as it is: 290dp wide, 280dp high, and a 210dp title from 350 minus 2×70.

I'll deliberately leave the log message text alone. The strings still say "th->" and " th=", and only the concatenated variable changes. Anyone grepping logs for those tags still finds them, and the log is not a reader of the code. Other locals in these methods, such as spaceLeftAndRight and width, already read clearly, so they stay. The hard-coded bottom margins of -34dp and -22dp are outside the scope of this change.

There are no edge cases in behaviour, because the value, its computation and every place it feeds into are unchanged. The only risk is a missed reference. Any missed `th` would fail to compile, so the compiler enforces completeness. I should still check that no other variable named `titleHeight` already exists in either method's scope or as a field that this local would shadow. If one did, the rename could silently change which value is read in the lines that refer to it.

A test for this should pin down that the layout output is unchanged. In both landscape and portrait configurations, the content and title LayoutParams should keep the same widths, heights and margins they had before. In particular, the landscape content size should be width minus the 60dp title height, and minus a further 10dp for the height, with a bottom margin of negative 60dp. This check can probably be done with a Robolectric-style test that sets display metrics and inspects the LayoutParams on contentLayout and the title view. A compile plus a quick visual check on a device in each orientation is also reasonable for a rename like this.